Several teacher-screen tests each open the main screen and then reach the training tab by clicking the fourth bottom-bar item and idling the main looper. That copied setup makes the tests noisy and fragile. The wanted outcome is one shared way for the tests to open the training tab.

Today the course-list test calls TeacherMainTest.openMain(session), casts R.id.bottomBar to BottomBar, performs a click on getItem(3), and idles the main Looper through shadowOf. The answer, sign-in, live-lesson, attendance and training-tab tests repeat the same steps, so every one of them imports BottomBar and knows that the training tab sits at index 3. If the tab's position or the way it opens ever changes, each copy has to be found and edited, and a missed one fails in a confusing way.

I'll put the sequence into a static helper on TeacherMainTest, next to openMain, since that class already builds MainActivity for the others. It will return the activity with the training tab showing. Each test then calls the helper and drops its BottomBar import, and the Looper import probably needs a look in each file. Behaviour has to stay the same: the click and the idle still run before the test touches rl_class or the other entries.